The list-of-groups view interface has callback names like showLoading2, showNoInternet and showContent that don't describe what they do. In practice they go back, open search, close search and clear the search text. Rename them to match their behaviour so readers and binding wiring aren't misled.

Right now ListOfGroupView declares hideLoading2, hideNoInternet, showContent, showLoading2 and showNoInternet. The fragment's implementations show what each actually does. showLoading2 calls navigateUp. showNoInternet sets isEmpty to true and enters search mode. showContent sets isEmpty to false, clears the text with a "cancel" tag and hides the keyboard. hideNoInternet empties edtSearchAnimal. hideLoading2 hides clNoInternet and imvHolderNoInternet. Only that last one matches its name even loosely. The doc comment about loading and connectivity states is misleading too. I'll rename these to goBack, openSearch, closeSearch, clearSearchText and hideNoInternetPanel, and rewrite the doc comment. loadImage stays as it is.

The bodies stay the same; this is purely a rename. Every caller has to follow. That means the fragment overrides, navigateUp's internal call to closeSearch along with its comment, and the click dispatch in the binding implementation. Probably the layout XML's handler expressions also reference these names and need a look. The existing behaviour is the thing to keep pinned by tests. Back while in search mode should close search and not pop the fragment. Each click should still reach the same handler.